The feedback history screen does not match what the server really sends. Submission times come back as ISO timestamps such as 2026-12-10T10:00:00, and the list should show them as "反馈时间:2026/12/10 10:00" rather than the raw string. Whether a reply counts as given should follow the feedback's state, where state 1 means answered. An unanswered entry must never show "回复内容:null". Users should see clean dates and a reply line only where one belongs.

The feedback test feeds the history endpoint SubmitTime values like "2026-12-10 10:00". That is friendlier than what the backend returns, so it never exercises real parsing. Its assertions only cover the description and reply text, so the time line and the unanswered entry go unchecked. I'll switch the fixture to the ISO form with a T and seconds. Then I'll assert the displayed text reads "反馈时间:2026/12/10 10:00" and "反馈时间:2026/12/11 09:30". Whatever formats the time in the item binding probably needs to parse the ISO shape and render it that way. That part still needs a look.

For the reply, ImageViewerInfo currently sets isReply from whether getReplyContent() is non-empty. I'd rather key it off getState() == 1, since the state is the server's own record of whether feedback was answered. Inferring it from content breaks if a reply has only pictures or blank text. The edge case cuts both ways. A state-1 entry with empty content would now show the reply block, so that text must not print "null". A state-0 entry like the second fixture, which has no ReplyContent at all, must not show a reply line. Hence an assertFalse on "回复内容:null", which needs a new static import.

The test should pin both formatted dates and the reply text for the answered item. It should also check that no null reply text appears, and that the list request still carries pageIndex=1. The export test is being adjusted alongside this to tap 审核失败 and expect s=3 in the link. That is a separate fixture fix and does not touch this file.